String decoding across the app goes through several different helpers with different names and packages: `u1f73.㒌` here, `StringDecoder.filled`, `StringRedactor.redact`, and `StringDecoder` classes under `ad`, `app.core`, `app.core.common` and `app.ads.sdk`. This makes call sites hard to read and hard to search. The `u1f73.㒌` name in particular is unreadable and awkward to type. All code, including the privacy screen, should use one shared decoder with a clear name. Screen behaviour, preference keys and displayed text must stay exactly as they are.

The privacy activity builds all its user-facing text through calls to `u1f73.㒌(byte[], byte[])`. That covers the two public key constants `PRIVACY_KEY` and `EXTRA_VIEW_ONLY`, the multi-part body in the first dialog, the title colour passed to `Color.parseColor`, the positive and negative button labels, the toast shown when a checkbox is unchecked, and the preference keys written in `saveAndOpenMain` and `acceptAndExit`. The class name `u1f73` and the method name `㒌` are unclear. They say nothing about what the call does, and the non-ASCII method name is a nuisance in editors and in grep. The same kind of call appears elsewhere under other names, such as `StringDecoder.filled` in the interstitial adapter and `StringRedactor.redact` in the web page activity, and several `StringDecoder` imports point to different packages.

The fix is to settle on one class, `StringDecoder` in `app.sdk.core`, with one method, `decode`. Every call site should then point at it. In this file that means swapping the import of `u348c.u348c.u348c.u1f73` for `app.sdk.core.StringDecoder` and renaming each `u1f73.㒌(...)` to `StringDecoder.decode(...)`. The byte-array arguments stay exactly as they are. I am not touching or interpreting their contents.

I considered keeping `u1f73` and adding a thin wrapper around it, or leaving each package with its own local decoder. Both options keep the duplication that makes the code confusing, and a wrapper would only add another name to the pile. Moving everything onto one class in a neutral `app.sdk.core` package lets the ad adapters, the callback classes in `ad.callback`, `ResourceKeys`, the web page activity and this activity share a single dependency. The other imports from `u348c.u348c.u348c.util`, namely `ActivityUtil` and `PageLauncher`, are unrelated utilities, and I am leaving them alone.

The main risk is behavioural drift. `StringDecoder.decode` has to produce exactly the same output as `u1f73.㒌` for the same two arrays. If it doesn't, several things break. The constants `PRIVACY_KEY` and `EXTRA_VIEW_ONLY` are public and probably read by callers as intent extras or keys. The preference keys passed to `QfqPreferencesUtil.putBoolean` must keep matching what other code reads, or users who already accepted the privacy terms would see the dialog again. `Color.parseColor` will throw if the decoded colour string is malformed. The span ranges use `title.length()`, so the decoded title length also feeds the bold, size and colour spans. I still need to check that the old classes `u1f73`, `StringRedactor` and the various `StringDecoder` variants really share one algorithm. That includes the `filled` and `redact` variants, which may not match `㒌` exactly.

Beyond this file, every other consumer of the old helpers needs the same import and method rename. That includes files I haven't opened yet. Once nothing references them, the old classes can be deleted. I should search for any remaining `u1f73`, `StringRedactor`, `.filled(` and old `StringDecoder` package imports so that no duplicate stays behind. Proguard or keep rules that name the old classes, if any, probably need updating too.

For tests, I want a check that `StringDecoder.decode` returns the same string as the previous helpers for a set of representative byte-array pairs. That pins down equivalence without depending on what the strings say. On the activity side, a test should confirm two things. After acceptance, the boolean written by `saveAndOpenMain` and `acceptAndExit` is found under the same key as before. Launching the activity builds its content, buttons and title spans without a parse error.